The view binding classes look up child views through R.IdResources, while the rest of the project uses the standard R.id class for view IDs. ItemHotListCreateListBinding is one of them, and so are many other bindings such as ToastBinding, DialogGiftFragmentBinding and SflErrorViewBinding. This is inconsistent and makes it hard to tell which ID each lookup resolves to. Every binding should refer to view IDs in the same standard way. Each lookup, and the ID named in a missing-view error, must stay the same.

In ItemHotListCreateListBinding.bind, each required child is found by setting id and then calling ViewBindings.findChildViewById(rootView, id). The first null breaks out of the missingId block, so the error names that view's id. The views are the image, rank, level image, create rank, hot, title and like count. Every one of these ids is read from R.IdResources, which is unclear, while the usual place for view IDs is R.id. One neighbouring binding already has a comment noting that an R.IdResources id sits among R.id ones. I want every lookup to read from R.id.

I'm keeping the change to a pure reference swap: same field names, same lookup order, same break-on-first-miss behaviour, and contentLayout still comes from casting rootView. I'm not adding a shared helper or reworking the bind methods. The order matters because it decides which id the error reports; for example, rank is named when both rank and likeNum are missing. The same swap is needed in every other binding. Some of them pass the constant straight to findChildViewById rather than through id, and both uses need updating. DialogGiftFragmentBinding imports R.IdResources, and that import goes. I still need to check that each name, such as mTvToast, banner_image and mBannerRoundIMG, exists under R.id for the matching layout. A test should inflate each layout and bind it successfully. It should also remove one view at a time and check that the reported id matches the first missing view in lookup order.